The OBEX client session class is hard to read and easy to misuse because its names say nothing about what they carry. The GET, PUT and SETPATH methods take parameters like "defaultHdr", "defaultBody", "defaultMime" and "blankPath", and the session keeps fields called "aFlag", "bFlag", "body", "endBody" and "mimeType", none of which match the OBEX headers they stand for. Callers have to read the header byte codes to work out which argument is which. Please name everything after what it really is in OBEX (type, time, description, back-up and create flags), with no change in behaviour.

Right now the session writes and reads a handful of OBEX headers, and the names of the values attached to them do not match the header ids. In putFile the argument called defaultHdr goes out as header 0x44, defaultBody as 0x42, and defaultMime as string header 0x05. getFile and getFileTo send their defaultHdr as 0x42. When the response is parsed, 0x42 is stored in body, 0x44 in endBody and 0x05 in mimeType. Going by the header ids, 0x42 is Type, 0x44 is Time and 0x05 is Description. So "body" holds a type, "endBody" holds a time, and "mimeType" holds a free-text description. That last one is the most misleading, because the real MIME type sits in the field called body.

setPath has the same problem. Its second and third parameters are backFlag and blankPath. They are copied into aFlag and bFlag, and sendRequestHeader passes them to request.writeFlags when the opcode is 0x85. The field comments only say "first" and "second" flag. The first means back up a level. The second concerns creating the folder, so blankPath is a poor name for it, and aFlag and bFlag say nothing. I am naming them backFlag and createFlag. I will check the polarity inside writeFlags so that the comment on createFlag does not promise more than the bit actually does.

I am only renaming, and I am not going to restructure anything. I considered replacing the positional byte[] and String parameters with a small transfer-info holder object. That would change the signatures of public methods that other code calls, and it is more than this request needs. Java parameter names are not part of the call contract, so renaming the parameters of getFile, getFileTo, putFile and setPath leaves every caller compiling unchanged. The fields are private and setTransferInfo is protected, so their new names stay inside this class or its subclasses. The new names are type, time and description, plus reqType, reqTime and reqDescription for the protected setter and putTime, putType and putDescription on putFile. Each one now matches the header id it travels with.

The places to touch are the field declarations, the reset that nulls them, setTransferInfo, and the response-header switch. I also have to look for anything else in the class that reads body, endBody or mimeType, such as accessors for transfer info. Those would stop compiling, and any public accessor named after the old fields would still carry a misleading name, so I need to decide about it. In setPath, the parameter named backFlag now shadows the field with the same name. The assignment already uses this., so that stays correct, but I must keep the qualifier. The call in sendRequestHeader reads the fields directly, so it just picks up the new names.

One edge case to keep intact is the null handling. Each optional header is written only when its argument is non-null, and an empty setPath name is still sent as an empty name header. The reset code has to null all three renamed fields, so that no stale type or time carries over between transfers.

Since behaviour must not change, a test should pin down the wire format. It should check that putFile emits the name as 0x01, the time bytes as 0x44, the type bytes as 0x42 and the description as 0x05, and that getFile sends its type as 0x42. On the response side, a reply carrying 0x42, 0x44, 0x05 and 0xC3 headers should land in type, time, description and totalLength. For setPath, the test should check that the back-up and create flags reach writeFlags in that order.